Some user-facing notices, like the confirmation after booking a scheduled ride or the "destination address is required" warning, should probably be shown in a dialog that the user has to acknowledge, not as a passing message. The UI tests must follow the new flow.

This test books a scheduled ride for a date built from `day`. It picks 10:30, pays cash, taps `btnBookScheduled` and fires a `push`. It then goes straight to `navMenuTrips`, opens the scheduled tab and edits the trip to 23:59. Once the app shows an acknowledgeable dialog at that point, probably the booking confirmation, the dialog sits on top of the screen. The tap on `navMenuTrips` would then miss and the test would stop before it checks `BOOKED` and hour 23. So I insert a "click button1" right after "push" to take the dialog's positive button.

I could make the test runner dismiss dialogs on its own. I don't, because an explicit tap documents the new step. `button1` is also the OK button on the date and time pickers, so the extra tap has to come after the push and before navigation. Otherwise it would hit the wrong dialog.

The same dismissal goes into `MainActivityTest` after the destination-required warning. The existing assertions stay as the check that editing still works: status `BOOKED` and booking hour 23.